The ad request puts an MD5 digest of the device's SD card path in the field where the ad service probably expects the path itself. That field should carry the real path, URL-encoded so slashes and spaces survive the query string.

AdRequestTask builds the API request URL from device details. Most free-text values already go through encode(): the model, the release, the user agent and the ration key. The SD card path is the exception. It is passed through WeiyuUtilTool.md5Hex, so the server receives a 32-character hex string and not a path it can read. The fix is to treat the path like the other free-text values and call encode(GetUserInfo.getSDcardPath()). Passing the raw string unencoded would break the query on separators, and keeping the hash defeats the purpose. md5Hex was the only WeiyuUtilTool call in this class, so that import goes.

One case needs a look: what encode does when getSDcardPath returns null or an empty string, since md5Hex may have handled that differently. The helper stays in use elsewhere, probably for the 32-character click token, so it must not be touched. A test should check that the captured /ad.mh request carries the URL-encoded path in that position. It should also confirm that the rest of the request is unchanged, still including appid and the pn key.